The session singleton and the view-lookup helper are imported under inconsistent names and packages across the app: AppSession2 appears under core, session and app.utils, and ViewFinder under bindings and app.common. Code should refer to one session class and one ViewFinder location, so the references stay consistent.

This fragment imports core.AppSession2 and bindings.ViewFinder. It calls AppSession2.getInstance().getTranslation("ok") to label the error alert it shows through BaseActivity.showAlertDialog. Sibling classes reach what looks like the same singleton through session.AppSession2 or app.utils.AppSession2, and ViewFinder through app.common. The scattered names make it unclear which class is canonical. I am consolidating on session.AppSession and utils.ViewFinder. Here that means changing the two imports and the single call site. The translation key and the ErrorDialogListener wiring stay the same.
The other option would be to keep AppSession2 and only align its package. However, the callers I am touching move together to the unsuffixed name, so I follow that. Every remaining reference to AppSession2 or the old ViewFinder packages gets the same rename, including DigitalCouponsFragment, the menu adapter and the callback, MenuSyncCallback and ObjectDialogListener. The main check is compilation. A test should confirm that the error dialog still shows the translated "ok" label.